Two problems on the add-new golf yard screen. Tapping the edit/clear icon at the right end of the yard name field is often not recognised, or fires in the wrong place, depending on where the field sits on screen. And pressing back after editing closes the screen instead of offering to save a draft. Both should behave as expected.

The touch listener on edNameYard decides whether an ACTION_UP hit the right compound drawable by comparing event.getRawX(), a screen coordinate, with edNameYard.getRight() minus the drawable width. getRight() is relative to the parent, so whenever the field's parent is offset or the window isn't at the screen's left edge, the hit zone shifts. I'll use coordinates in the view's own frame: event.getX() against getWidth() minus the drawable width. That also ignores padding, like the old check, which is fine for this icon.

On back, the code calls setCourseInfo() and updateCourseRequestValue() and then compares updateCourseRequest with the field updateCourseRequestClone. Probably one of those calls refreshes or reassigns the clone as well, so the comparison sees equal objects and the draft dialog never shows. That still needs a look. Rather than change those helpers, which other paths may rely on, I'll hold the clone reference in a local before the refresh and compare against it. This only helps if the refresh replaces the field rather than mutating the same object. A test should edit a field, press back, and expect showDialogConfirmSaveDraft. Pressing back with no edits should finish().